MainViewModel's Hilt bindings are not picked up by Hilt's ViewModel factory, so requesting the @HiltViewModel-annotated MainViewModel in the TV UI fails at runtime or cannot be resolved. The bindings should register in the map and key set Hilt actually consults, so the view model can be injected normally.

MainViewModel_HiltModules binds MainViewModel into a multibound map with @Binds, @IntoMap and a @StringKey of "com.obvobex.tv.ui.viewmodel.MainViewModel". A companion @Provides @IntoSet method contributes the same class name string to a set. Neither carries a qualifier. Hilt's ViewModel factory looks up qualified collections, so these unqualified contributions land in a plain Map<String, ViewModel> and Set<String> that nothing reads. The factory then probably never sees MainViewModel as a Hilt view model.

The fix is to put the map binding under the HiltViewModelMap qualifier and the set entry under HiltViewModelMap.KeySet, which means importing HiltViewModelMap. I keep the key string identical in both places, because the factory checks the key set before it reads the map. Other generated modules for other view models probably need the same qualifiers, and that still needs a look. A test should obtain MainViewModel through the Hilt-provided factory and check that an instance comes back without error.